The purge of to-do sections and to-do profiles can loop forever. Each purge takes a count of purgeable rows up front and repeats 50-row batches until that many are deleted or more than two deletes throw. If a delete reports failure by returning false, or rows disappear so fewer remain than first counted, the total never reaches the count and the loop keeps going. Both purges should always finish: stop when nothing is left to fetch, and treat a delete that returns false as a failure, just like one that throws. The progress listener should still be told the table is done.

Both purge loops run while `countToPurgeable > 0 && countRecordDoNotDelete <= 2`. Each pass fetches up to 50 rows with `findToPurgeable(50L)` and adds 1 to `countTotalRecordDelete` only when `delete` returns true. A false return adds nothing anywhere. Only a `DatabaseException` raises `countRecordDoNotDelete`. The completion block, which calls `progress.refreshCounter(null, null)`, runs only when the running total equals the count taken before the first batch.

That gives two ways to get stuck. If `delete` keeps returning false for a row, that row is probably fetched again on every pass and nothing ever changes, so the loop never ends. If fewer rows are left than the initial count, for example because something else removed some of them, `findToPurgeable` returns an empty list. The total then stays below `countToPurgeable` and the loop spins on empty batches.

My fix adds two exits. A false return from `delete` now raises `countRecordDoNotDelete`, so the existing `<= 2` guard stops the loop after the third failed delete, whether it failed by returning false or by throwing. An empty batch now satisfies the same completion condition as reaching the count. I considered re-reading the purgeable count on each pass, or breaking whenever a whole batch makes no progress. Both would change the loop more than needed. The empty-batch check fits the existing completion branch, so the listener still gets its null pair. I still need to check what that branch does after notifying the listener. I assume it leaves the loop, and that is what makes the empty-batch exit work. I also need to look at the few lines between the fetch and the `for` loop, to be sure nothing there already handles an empty list differently. The failure count is never reset between batches, so the limit applies across the whole purge. I'm leaving that as is.

The section purge and the profile purge get the same change, and I'll update their comments to list the new stop conditions. Tests, with mocked DAOs, should cover four cases:
- `delete` always returns false: the loop ends after the third failure.
- `findToPurgeable` returns an empty list while `countToPurgeable` is positive: the loop ends and `refreshCounter(null, null)` is called once.
- A normal 75-row run in batches of 50 and 25 still finishes.
- An exception mixed with false returns: they share one failure count.